The layout code declares the result of column, row and box policy calls with a scattered set of project-specific types: MeasureRules, LinearMeasurePolicy, LayoutPolicy, BoxPolicy and LinePolicy, depending on the screen. The referral code content and the related referral, affiliate and registration screens should all hold these results as the standard Compose MeasurePolicy. One shared type keeps the screens consistent and easier to read.

In this file the two column blocks store the result of ColumnPolicies.columnPolicy in locals typed as layouts.MeasureRules, measurePolicy and measurePolicy2. Other screens do the same job with other local types. The referral dialog uses layout.LinearMeasurePolicy, the registration record uses layout.LayoutPolicy and BoxPolicy, and the details section uses layoutkit.LinePolicy. None of these locals needs anything beyond what a measure policy offers, and androidx.compose.ui.layout.MeasurePolicy is already imported in some of those files. So I type every such local as MeasurePolicy and replace the MeasureRules import with it. I leave the policy calls, their arguments (the 48 flag, Arrangements.DEFAULT_VERTICAL, columnAlignment) and the surrounding group calls unchanged, because the comments warn that start and end groups must stay paired and in order.

I am not changing what the policy methods return, so I still need to check that ColumnPolicies.columnPolicy returns something assignable to MeasurePolicy. If MeasureRules does not implement it, this will not compile. Once the last use of MeasureRules is gone in each file, the old import has to go too, and the other screens need the same treatment. Behaviour should stay the same. A test should compile these screens, check that the column layout of the referral code content renders unchanged, and confirm that composition still sees balanced groups.